The typography object behind `TypographyLocals.title` is typed and called as `TitleTypography`, but it gives more than title styles (there is also `medium`). The tutorial page title, banners, product-info box titles and message labels should all use one shared, app-wide typography name. That keeps the styling consistent and easy to find.

In the tutorial page content, the title text reads the local from `TypographyLocals.title`, casts it to `TitleTypography`, and takes its style from the static `TitleTypography.titleStyle(composer)`. Other screens do the same: banners and the product-info box use `TitleTypography.medium`, and message and icon-row labels use `titleStyle`. The name suggests the type holds only title styles, but it clearly holds a general set. So the type is being renamed to a broader typography type, `AppTypography`. The rename has to land everywhere at once, or the cast and the static calls will not compile.

I am keeping every call the same shape. The `consume(...).getClass()` cast stays, `TypographyLocals.title` stays, and the method names `titleStyle` and `medium` stay. I am only swapping the type name, not moving callers onto a different accessor, so the rendered styles should not change. Other files that reference the old type still need a look. A test should check that the tutorial title and the banner text keep the same `TextStyle`.